The zs_GetImage helper's method is called getImages, but it does not fetch anything. It places a single placeholder image (no data, or network failure) into a layout. The name misleads anyone reading the search screens. The method should be named for what it does, and every caller should be updated to match.

Right now zs_GetImage.getImages takes an ImageView, a drawable id and a LinearLayout. It builds LayoutParams 280 wide and MATCH_PARENT high, centred, and places the image into the layout. The plural, fetch-sounding name suggests it loads images, which it doesn't. I'll rename it to showImage and keep the signature and behaviour as they are. Keeping the old name as a deprecated alias would just preserve the confusion, and a plain rename keeps every call site's meaning the same.

Both search screens call this method. zs_ShopSearchResultActivity uses it in case 2 and also in the branch where the list is hidden and the no-result image shows. zs_ShopSearchActivity uses it in cases 1 and 2, and its comment about removing the view before re-adding it mentions the old name, so that comment changes too. I should search the project for any other getImages callers. Nothing behaves differently, so there's nothing new to test. The checks are that everything compiles and that the placeholders still appear and respond to clicks as before.